The sign-in list that the dashboard opens has a view drop-down. On a phone that has passkeys, one of its options is "passkeys", and picking it should bring the passkey page onto the screen. Nothing checks this today. The only test of this screen confirms that a stored sign-in appears in the list. A broken selection listener, or a pager whose selected index moves while the page on screen stays the same, would go unnoticed. I want a test that drives the drop-down the way a user does and confirms that the passkey page is the one actually visible.

The test class today has one test. It opens the list and searches the window for the text "Example Shop". The class runs under the Robolectric runner with the app's application class and no screen qualifiers. So the layout has no realistic phone dimensions, and questions about which page is visible on screen would be unreliable.

I don't want to set the spinner's selection directly, because that would skip the listener that a real choice goes through. Instead I tap it: a press and release at the spinner's centre, dispatched to the activity's decor view. The drop-down then opens in its own window, so I take the most recently added window view and tap the row whose text matches the sign_in_view_option_passkeys string. A shared helper for taps, idling and finding the top window and text views does this plumbing, so future UI tests can reuse it. I also pin the configuration to w411dp-h891dp so that pages have real bounds.

The passkeys option probably only appears when the key service is present. So the test installs a PackageInfo for com.samsung.android.kmxservice before opening the screen. That gating still needs a look to confirm which check the activity uses. Opening the screen has its own setup: enabling activity checks, fitting the framework app, adding a Samsung account, and launching with dashboard_group 2 and dashboard_item 0. I put that in a public static openSignIns so other tests can start from the loaded list. It calls setup(), then visible(), then idles, so the list has loaded before the test taps anything.

The assertion needs two parts. First, the ViewPager2's current item should be 2. That alone could pass while the screen still shows another page, for example if the adapter binds the wrong content or the scroll never settles. So I also look inside the pager's internal RecyclerView, taken as its first child. For each bound page I find the inner viewPagerItemRecyclerView and use getGlobalVisibleRect to decide whether it is on screen. Off-screen neighbours return false, so only the visible page's recyclerview_position tag survives. I expect that tag to be 2. This relies on the adapter tagging each page's list with its position as an Integer, which I should verify, because a missing tag would leave the result null and fail the test.

The test should establish three things: on a passkey-capable phone the option exists and can be tapped, choosing it moves the pager to index 2, and the page rendered in view is position 2. Idling after each tap matters here. Both the drop-down dismissal and the pager scroll run on the main looper, and some loading probably happens in the background. If the test asserts before that work finishes, it could see the old page.